The shared static fields on UiHelper have names that hide what they hold. sessionToken holds the gallery id, userId holds a time zone, loadedFlag decides whether a signature is asked for, pendingPhone holds a last name, and so on. Anyone reading the check-in, camera or signature code is misled. Rename the fields to say what they actually mean, with no change in behaviour.

UiHelper is a bag of public static state that screens and tests read and write directly, and most field names don't match their use. PhotoTakeActivity passes sessionToken and sessionId as gallery and location ids to getRoomListGalleryLocIdGet. It gates the shutter on kioskFlagD and QR scanning on enabledFlag. SignatureActivity sends currentLocale as the request's userId and userId as its timeZone. It shows pendingName plus pendingPhone as the user's name, and uses loadedFlag to decide whether to show the signature form. The test harness's signedIn() sets deviceId to "Maple Street Center" and userId to "America/New_York", which makes the mismatch obvious. Wrappers or comments would leave the traps in place, so I'm renaming the fields themselves. Since nothing needs to stay compatible, I'm not keeping aliases.

The defaults must stay exactly as they are: facial recognition and QR on, signature off, name fields empty, rooms an empty list. Only the names change. Every reader and writer has to move with them, including AppHarness's reset and signedIn, the activities, and comments that mention the old names. Other callers probably exist, and the compiler will catch them. Tests should pin down that the request fields and room-list call still get the same values under the new names.